Robolectric tests in this module build activities with `setup()` and never tear them down. The pages stay alive after each test finishes, and they probably remain registered on the app's event bus. A later test can then have its events delivered to these leftover pages as well as to its own. That makes results depend on test order and leaves tests coupled through shared state. Every activity a test opens should be fully closed when that test ends, so each test starts with a clean event bus, in this player test class and the other activity-based test classes alike.

Right now the player test's helper `open(int pos)` builds a `RongLiangDramaPlayerActivity` from an Intent carrying the drama and position. It calls `Robolectric.buildActivity(...).setup().get()` and returns the activity. The controller is thrown away, so nothing ever drives the activity through destroy. The other test classes do the same thing inline for plain `FragmentActivity`/`AppCompatActivity` hosts and for the pages they open, such as `KsDramaPlayerActivity`, `ChatDoWithdrawV2Activity` and `ScoreExchangeActivity`. These pages probably subscribe to the event bus during creation and unsubscribe in `onDestroy`. Because destroy never runs, they keep listening across tests.

I'll give each test class an instance-level list of `ActivityController<?>` and a generic `open(ActivityController<T>)`. That method records the controller, then runs `setup().get()`. An `@After` method calls `destroy()` on every recorded controller. Keeping the controller, not the activity, matters because only the controller can drive the lifecycle properly. A shared base class or JUnit rule would also work. Still, I'd rather not reshape the class hierarchy of these tests for a few lines each, so each class gets its own copy. In the player test, `open(int pos)` has to stop being static so it can reach the instance list. It then hands its builder to the new overload. The two methods differ in parameter type, so overloading is fine. The class needs imports for `Activity`, `After`, `ActivityController` and `List`.

Edge cases: one test can open several pages, as in the profile test where a host and then a started page are opened. The list handles that. The list is an instance field, so it is fresh for every test under JUnit. A good check is to run the suites in varied order and confirm outcomes don't change, and ideally to assert that the bus has no subscribers left once teardown finishes.